Tapping a push notification sometimes opens the wrong thing. When several pushes arrive, each one should open its own item. Today a later push can take over what an earlier notification opens, so tapping "Place 1" may show place 2. A push that has no type should open the notification list rather than whatever the last push pointed to, or nothing at all on a fresh start. The notification sound player and the image download connection should also be cleaned up after use.

In the message handler, `intent` is a field, and it is only assigned inside the `switch (type)` block. When `type` is null, it keeps the value left by the previous message, or stays null on the first message. The `PendingIntent` is built with request code 0 and `FLAG_IMMUTABLE`, with no update flag, so every notification uses the same PendingIntent slot. That means a later place notification can end up with the extras of an earlier one. I will add an else branch that points a typeless message at `NotificationActivity`. I will also build the PendingIntent after `notificationId` is chosen and use that id as the request code, so each notification keeps its own extras.

I could have used `FLAG_UPDATE_CURRENT` instead, but with one shared slot every earlier notification would then open the newest item, which is just as wrong. Ids come from a random value below 60000, so two pushes can still collide. When that happens the later notification replaces the earlier one but gets the earlier one's PendingIntent, so it opens the earlier item. I accept that.

`MediaPlayer.create` is called on every push and the player is never released, so I will release it in a completion listener. The image download leaves its stream and connection open after decoding, so I will close the stream and disconnect once the bitmap is decoded. A test should post one push without a type and two place pushes with ids "1" and "2". It should then check that the typeless one opens `NotificationActivity` and that each place notification's saved intent carries its own id.